The goods add-price view model still calls the shared base class and common utilities by names they no longer use: number formatting as a free function, the response-check and toast helpers, disposable registration, and reading a price row's type as a property. Sibling view models are being moved to the current shared API in the same sweep. This one should be brought in line so it builds against that API and reads the same way as the others. Nothing the user sees should change: prices, commissions, tab texts and limits must display exactly as before, and the fetch and raise flows must behave as before.

Today GoodsAddPriceViewModel formats every money value by passing it to a free formatNumber function. That covers price, originPrice, the totalCommission shown as commission, the regular-tab text built from raisePrice, lastRaisePrice, the parsed maxValue, and the raised values in updatePrices. Network results go through isStatusOkWithEntry before map dereferences entry!!, and the raise call uses isStatusOkOrToast. Subscriptions are kept with registerDisposable, and selectPrice switches on it.type. These are the old spellings of helpers from CBaseViewModel and the common utils. The sibling view models, ExhibitionAddPriceViewModel, SaleMainViewModel, VisitorViewModel and GoodsScreenViewModel, are moving to formatNumber as an extension, isStatusTrueAndEntryNotNull, checkStatusOrToast and addDisposable, and ExhibitionAddPriceViewModel also switches to it.getType(). This file has to match them.

I want a pure rename with no change in behaviour. I could add local wrappers under the old names so the call sites stay as they are. That would leave this view model out of step with its siblings and keep two vocabularies alive, so I will use the shared names directly. The same goes for the type check: I will call getType() the way ExhibitionAddPriceViewModel does, and not add a property alias on the view-holder model. It is unclear why the accessor is a function there. I will just follow the sibling.

The extension form has one trap, which is precedence. In updatePrices the sum must be wrapped in parentheses, as in (notRaisePriceValue + amount).formatNumber(). Without them, amount alone would be formatted and the call would not type-check as the sum. The comment there promises that a base of 5000 plus 300 shows formatNumber(5300), and that must stay true. It also matters that the values are rebuilt from the un-raised bases each time, so repeated calls do not stack. For maxValue, the chain raisePriceLimit.formatNumber().toDoubleOrNull() ?: 0.0 keeps its fallback to 0.0 when the formatted text does not parse. I should make sure formatNumber has an extension for the Long fields used here. If these fields are of another numeric type, that needs a look.

The filters are where behaviour could drift without my noticing. The map step does entry!!, so isStatusTrueAndEntryNotNull must drop responses with a false status and also responses with a null entry, just as isStatusOkWithEntry did. I will check its body in the base class. checkStatusOrToast should still show a toast on a bad status and filter the response out. The comment in the raise flow says next(true) runs only when the response passes, so I will update that comment to name the new helper. addDisposable should tie the subscription to the view model's clear the same way registerDisposable did. The notRaise values stay derived from commission minus raisePrice, with anything at or below zero clamped to 0. I am not touching any of that.

Beyond this file, the other view models in the sweep take the same renames, along with an import path fix and repository method renames in some of them. Any other remaining callers of the old names across the project probably need the same treatment before the old helpers can go away. A project-wide search for registerDisposable, isStatusOkWithEntry, isStatusOkOrToast and the free formatNumber will tell me.

A test should pin the visible output. Given a bean, buildModel yields the same price, originPrice and commission strings, the same regular-tab text when raisePrice is positive and defaultSelect is set, and maxValue falls back to 0.0 for a limit whose formatted text does not parse. Calling updatePrices twice with different amounts should show only the last amount added to the bases. selectPrice should still reach the type-1 branch for regular rows. The raise flow should call next only on a passing status, and a fetch with a null entry should post nothing.